Several Robolectric test classes each keep their own private copy of the same helpers. One taps a view and waits for the app to react. The other polls for the next activity the engine thread starts. The copies are identical, so they drift and get copied again into every new test. These helpers should live once in the shared test support class that all the tests already use.

ContactsTest and CallLogTest each define a tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at point (1,1), and then calls UniPhoneStart.idle(300). CcellPhoneTest and OutgoingCallReceiverTest each define nextStartedActivity. It asks the application shadow for getNextStartedActivity, and if that returns null it idles 100 ms and tries again, up to 20 times. That gives the engine thread about two seconds before the helper returns null. The helpers stay behaviourally the same; they only move.

I'll put both into UniPhoneStart as public static methods. layOut, rows and idle already live there. Because UniPhoneStart has no app field, nextStartedActivity takes the application from RuntimeEnvironment.getApplication() instead of m_App. That should be the same application under Robolectric. The throws clause narrows to InterruptedException, and idle probably throws that. CallLogTest's tap was package-private, so I'll check that nothing else in its package calls CallLogTest.tap. The calling tests switch to a static import or a qualified call, and they drop the SystemClock and MotionEvent imports they no longer need. The existing tests that dial, query the line and tap rows keep pinning this behaviour. No new test is needed.